The breakpoint-installation code for the instrumentation engine is harder to read than it should be. installInstrumentationEngineBreakpoints declares its InstrumentationEngineBpData holder class inside the function body, and the step-out logic in installInstrumentationBreakpointRequest repeats the same explanation in two comments. Tidy both up so the code is easier to read, without changing debugger behaviour.

Right now installInstrumentationEngineBreakpoints, right after fetching the requests manager, declares a local data class, InstrumentationEngineBpData. It holds a FilteredRequestor, a method name, an optional descriptor and a mutable, nullable Method. Only after that does the function get to its real work: building the list of entries for requestInstrumentedInfo, successfullyInstrumented and the rest, and then installing them through the requests manager. A type declared inside the function clutters the body and keeps the shape of the data from being seen or reused at file level. I plan to move the declaration out of the function, probably as a private top-level class in the same file. I will keep the constructor and fields exactly as they are, including the mutable method with its null default, so the listOf(...) construction compiles unchanged.

Separately, in the step-out handling of installInstrumentationBreakpointRequest there are two comments in a row saying the same thing: step out of the generated code until a frame of another declaring type is reached. I will drop the shorter, redundant one and keep the fuller one. Nothing about the RequestHint or its getNextStepDepth override changes.

Since this is purely structural, no new test is needed. The existing debugger tests for instrumentation breakpoints should still pass, which confirms the breakpoint setup behaves exactly as before.